If the QR login page is opened before the link to the server is up, the code request fails. The page then shows the request-failed error and stays stuck there until the user leaves and comes back. It should keep trying on its own while the page is visible, then show a code as soon as one can be had. It should not fetch a new code after a successful sign-in. A stale error should stay up until a fresh code actually arrives, so the user is not shown a blank state in between.

Today reset() clears key, hides the error, sets the loading text and asks for LOGIN_QR_CODE. On failure it calls errorText and returns, leaving key null. The poll loop keeps rescheduling itself, but it bails out whenever key is null. So nothing ever asks for a code again. After a failed first request the view is stuck. key is also nulled on CONFIRMED, so "key == null" cannot by itself tell "never got a code" apart from "signed in". The view needs its own flags: loading, so that no second request starts while one is in flight, and signedIn, so that no new code is fetched after a successful login.

I am splitting the fetch into its own requestCode() method. reset() clears signedIn and calls it. EXPIRED calls requestCode() rather than reset(), which keeps the intent clear. In poll, I check isShown() before looking at the key, so a hidden page never fires a code request either. After that, a null key with !loading && !signedIn triggers requestCode(). Retrying through the existing poll tick, rather than adding a separate retry timer, reuses the POLL_MS cadence and the isShown gating for free. Hiding the error moves into the success branch. With retries every tick, hiding it up front would make the error flicker off and back on each time a retry fails. loading is cleared inside the posted callback, before the failure check, so it resets on both paths.

Tests should pin down a few cases. A failed code request followed by a later poll while shown issues a new request and then displays the code and hides the error. No request fires while one is pending, while the view is hidden, or after CONFIRMED until reset() is called. EXPIRED still fetches a fresh code. Whether something outside this view calls reset() on reconnect still needs a look.